The app.di providers each rely on a different Provider interface and null-check helper, and this one uses unclear short names (gq.Intrinsics, tp.Provider, Intrinsics.y). They should all use the standard javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter, so the wiring reads the same everywhere and fits standard injection.

ApiWrapperProvider implements tp.Provider. Its get() pulls the BratavioService.Api and the ApiErrorMapper from their providers. It null-checks both through gq.Intrinsics.y with the names "api" and "apiErrorHandler", then builds a new BratavioService. It takes no region config, unlike its siblings. The names tp.Provider and Intrinsics.y are unclear to readers. Sibling providers use other variants too: app.inject.Provider, provision.InstanceProvider, Preconditions.checkNotNull, checks.ParameterChecks.checkNotNull. So the package has no single convention.

I am moving every provider to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here that is just the two imports and the two check calls. The fetch order, the argument names and the constructor call do not change. The fields' declared types probably still need a look so they match javax.inject.Provider, as in RepositoryFactory and EndpointProvider. checkNotNullParameter should still throw when a provider returns null, and the message should carry the given name. A test should feed a null api and then a null error mapper and check which name is reported. It should also check that valid inputs give a new instance on every get() call.